X509CertImpl carries redundant casts: getIssuerDN and getSubjectDN cast fields to Principal, and the extensions loop in toString casts each element to Extension. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

Right now getIssuerDN and getSubjectDN return this.issuer and this.subject with an explicit (Principal) cast. The extension printing loop passes exts.elementAt(i) to builder.build with an (Extension) cast. For these casts to be unnecessary, the issuer and subject fields must already be typed as something assignable to Principal, and exts must be a generically typed collection whose elementAt already yields an Extension. I still need to confirm both declarations before dropping anything. If either field or exts turns out to be a raw or broader type, removing the cast would not compile, so the declaration would have to be tightened first.

The fix is simply to delete the casts. There is nothing to rewrite around them. Nothing at runtime should change: the same objects are returned and built, and the method signatures stay as they are. A clean compile is the main check. Existing tests that read the issuer and subject DNs and print a certificate with extensions should still pass unchanged.